The GameDetailRecommendGame class has parameter and local names that say nothing about what they hold: arrayList, arrayList2, arrayList3, subjectEntity, plus i and a trailing marker argument in the defaulting constructor and copy$default. A reader has to count argument positions to know which list is related games and which is download or install games. That makes the class hard to review and easy to misuse. Each parameter and local should be named after the field it feeds, and the bitmask should be named as a mask. Behaviour must stay exactly the same.

This class holds four nullable fields: relatedGames, downloadGames, installGames and recommendedGames. Its constructor, setters, copy, copy$default and hashCode all take or hold values named by type only. The four-argument constructor assigns arrayList, arrayList2, arrayList3 and subjectEntity to the fields in that order. The defaulting constructor takes an int i and a DefaultConstructorMarker, and passes null for each argument whose bit (1, 2, 4, 8) is set. copy$default does the reverse: a set bit pulls the value from the source instance. The existing doc comments describe these rules in terms of bits and fields. The parameter names, though, make a reader map positions by hand.

The problem is purely one of readability. Three ArrayList parameters in a row, two of them ArrayList<String>, can be swapped without any compile error. Names like arrayList2 give no clue whether it means downloads or installs. Naming each parameter after its field lets the assignments be checked at a glance. Renaming i to mask ties it directly to the comment about bits.

I'll rename in place and leave signatures, order, types and annotations alone. I could reorder arguments or add a builder, and that would help call sites more. But it would change the public shape of a class that other code probably builds positionally, and that needs a look across the project first. Parameter names in Java are not part of the binary or source contract for callers, so renaming them is free for every caller. The trailing marker argument is unused in both places; I'll call it marker so its role is plain without touching it.

Shadowing is the one edge to watch. In the constructor and setters, the new parameter names match the fields, so every assignment must keep the explicit this. prefix. It does, which means this.relatedGames = relatedGames still writes the field. In copy$default the parameters now shadow the fields too, even though it is static. It still reads the source's fields through gameDetailRecommendGame.relatedGames and so on, which stays correct. In hashCode the locals now share names with fields. They are read-only copies of this.*, so the values and the 31-multiplier combination, including the separate i accumulator for recommendedGames, are unchanged. I'll keep the local i there since it is an accumulator, not the mask.

Nothing else in the file needs to move. The getters, equals, toString and component accessors already use field names or this.*. The doc comments about lists being stored uncopied and mask 15 giving a shallow copy still hold word for word. No other files should need edits, since callers pass arguments by position.

A test should pin down that behaviour is identical. Constructing with four distinct lists must put each one in the matching getter, and the same instance must come back, not a copy. Calling the defaulting constructor with each single bit must null out only that field. copy$default with mask 15 must return an object whose fields are the same references as the source's. With mask 0 it must take all four arguments. Each setter must update only its own field. hashCode must equal the same value before and after the rename for a fixed set of inputs, including all-null, where the result is 0.